The register presenter still calls the profile-completion endpoints through the wrapper objects, passing a FormEncoder as the first argument. The other presenters now call API functions directly on their FormEncoder. RegisterPresenter should make the same calls in that receiver style, so that all presenters use one convention and keep compiling after the API layer is reorganized.

RegisterPresenter has two paths. The phone-verification path calls CompleteProfileSimpleApi.completeProfileSimple with a freshly built FormEncoder(context) and an empty confirm code. The plain registration path calls CompleteProfileApi.completeProfile with an empty phone and an empty confirm code. Other presenters, such as VerifyPresenter and SignupPresenter, are moving to completeProfile and completeProfileSimple as extension functions on FormEncoder, imported from app.api2. Once that happens, the object-qualified calls here probably stop resolving, so this file has to follow.

The change is mechanical. I import the two functions and call them on FormEncoder(context). The positional arguments stay as they are, in the same order: firstname, lastname, pass, phone or an empty string, cityId, isSubscribe, and an empty string. SignupPresenter uses named arguments and has to rename them to phone, confirmCode, success and failure, but my calls here are positional and don't need that. The callbacks keep rereading the weak reference and dropping replies when the view is gone or not ready. The check worth making is that both paths still send the same form fields, especially the empty phone on the plain registration path.